In the image browser code path of XYCommonModule, the log calls that report a missing session or a missing context hardcode the string "XYCommonModule" as their tag. Other logging in the class uses the class's shared tag. These calls should use that shared tag too, so log filtering stays consistent and a rename cannot leave stale tags behind.

Inside the runnable for showImageBrowser, the code fetches the "current_session" session and resolves a Context, falling back to AppContexts.hostActivity(). When the session is null or no context is found, it calls TLog.d with a literal "XYCommonModule" tag and returns early. The class probably already defines a TAG constant that other log calls use. I still need to confirm that it exists and is accessible from this inner runnable. If it holds a different value than "XYCommonModule", the tag these two messages appear under will change, and that is worth noting for anyone filtering logs.

The fix is to replace the two literals with TAG. I'm not adding a new constant or changing the message text, and the early-return behaviour stays exactly as it is. A unit test is of little value for a log tag change. At most, a check that both bail-out paths still log and return without creating a PhotoBrowsingDialog confirms that nothing else moved. I should also look for other hardcoded tags elsewhere in the class, since this edit only covers these two.